The shared credentials holder used by the filtering login flow has cryptic, inconsistent names: `ref` in the click listener and `ucred` in the fragment and policy handler. The same object should carry one clear name, `credentials`, in every place it is passed, so readers can follow it through the flow.

Today `FragmentFilteringLogin` creates one `Ref.ObjectRef<UserCredentials>` named `ucred`. It hands that holder to `PolicyConfigHandler` under the parameter name `ucred`, and to `LoginClickListener`, which stores it as `ref`. On click, the listener writes the typed username and password into `ref.element`. It then calls `loginViewModel.login(ref.element!!, !retry)`. The handler reads the same holder later. Because the holder goes by two different names, the comments about sharing it are the only hint that these places touch one object. I am renaming it to `credentials` throughout. Behaviour does not change.

The renamed constructor parameter in `LoginClickListener` only matters to callers that pass it by name. The fragment creates the listener, probably positionally, but I still need to check how it is constructed. `PolicyConfigHandler` is called with a named argument, so its parameter and every use inside it have to become `credentials` together with this change. Otherwise compilation breaks. No test should need a different assertion. Existing login tests simply have to keep passing, and any test that builds these classes with named arguments must be updated.